Installing a content package fails when its zip lists files like "Co_2-1-2-1/main.swf" without a separate entry for the "Co_2-1-2-1/" folder. Many zip tools write archives this way, so the package never installs and its button never switches to the uninstall state. Separately, when extracting, copying or downloading fails partway, the file streams involved are left open, which leaks handles and can leave partial files locked. Extraction should build whatever folders a listed file needs, and every stream in these paths should be closed whether the operation succeeds or fails.

In `extract`, I open a `ZipInputStream` over the archive and walk its entries. Each entry is checked against the destination folder, and then a `FileOutputStream` is opened at `destination + zipEntry.getName()`. That only works if the parent folder already exists, which means the archive must have listed a directory entry earlier. When the archive has only the file entry, the output stream constructor throws `FileNotFoundException`. The catch prints the stack trace and extraction stops. The fix is to create the parent directories of `target` just before opening the output, since `target` is already computed for the destination check. Calling `mkdirs` on a folder that already exists does no harm, so archives that do list their folders behave the same as before.

The same method declares its streams inside the `try`, so an exception skips any close. `copyfile` has the identical shape with `in` and `out`. I move those declarations above the `try`, initialise them to null, and close them in a `finally`. Try-with-resources would be tidier, but these are Android code paths, and I probably cannot count on it at every supported API level. So I add a small public static helper that ignores null and logs an `IOException` from close. Keeping it public lets the downloader reuse it. The normal path probably still closes the streams itself, but closing a closed stream again is harmless.

In `extract`, `bufferOutputStream` is reassigned for each entry, so the `finally` only reaches the most recent one. Earlier entries are presumably closed inside the loop, and the one that matters is the one open when an exception hits. I close the output before the zip input.

`AsyncServerDownloader.doInBackground` needs the same handling for its input and output streams. It also calls `url.openStream()` after already opening `conection`. That opens a second connection, so I read from `conection.getInputStream()` instead. For the test, I build a zip on the test server that has only the entry `Co_2-1-2-1/main.swf`. I click its action button, wait for the uninstall drawable, and assert that `internal/com/Co_2-1-2-1/main.swf` exists as a file.